The image-loading tasks, both the dialog variant and the plain one, use unclear local names: url1 for the parsed URL, bMap and mBitmap for bitmaps, and b and neg for the dialog buttons. The "m" prefix also wrongly suggests a field. This makes the download and post-execute code harder to read and review. I want descriptive names and no pointless temporaries, with behaviour left exactly as it is.

In this class, downloadBitmap parses the string into a URL called url1, opens an HttpURLConnection and reads the stream into a ByteArrayOutputStream. doInBackground stores the result in bMap only to return it on the next line. onPostExecute takes a parameter named mBitmap. The m prefix is the usual convention for member fields, so it misleads readers into thinking a field is involved. Inside the try block the positive and negative dialog buttons are held in b and neg before their text colour is set to textColor. Nothing is broken. The names just make the code harder to follow than it needs to be.

I rename url1 to imageUrl, mBitmap to bitmap, and b and neg to positiveButton and negativeButton. I also return downloadBitmap(this.url) directly instead of going through bMap. I am not restructuring the code, for example by pulling the shared download logic out of the two classes, because the goal is readability without changing behaviour. The null check on this.url, the empty catch around the dialog code, and the unused getContentLength call all stay as they are. The sibling ImageLoadTask has the same download code and a similar onPostExecute, so it gets the same renames to keep the two consistent. All the renamed names are locals or a parameter, so no callers need changes. Existing behaviour is the thing to pin down: a valid URL still sets the bitmap and shows the dialog with coloured buttons, and a null URL still yields nothing.